The date-range listener sets and advances its Calendar through bare numeric field codes (1, 2, 5), and a comment is needed to explain them. Readers have to know Calendar's internals to follow the code. It should read clearly through the named fields, with no change in behavior.

Right now onDateSet writes the picked year, month and day into `calendar` with `set(1, …)`, `set(2, …)` and `set(5, …)`. In the end-of-range branch it also calls `add(5, 1)` to move to the next day's midnight. The values are correct, since 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Still, the only thing telling a reader that is a comment, and a typo such as 6 (DAY_OF_YEAR) would compile without complaint. The named constants make the code self-describing and let the explanatory comment go. I'm keeping the part worth saying: the month is 0-based, which DatePicker and Calendar share, so no adjustment is needed. The daylight-saving comment stays, because adding a calendar day rather than 24 hours is still the reason for using `add`.

This belongs with the related cleanup elsewhere, where magic numbers become BUTTON_NEGATIVE, CHOICE_MODE_MULTIPLE and the Intent action and extra constants. Here I only need to confirm that Calendar is imported. Behavior is identical. A test could still pin down that picking a date in "until" mode yields the next day's midnight across a DST transition.